ServiceProvider leaks resources. The stream it opens to read service.properties in its static initializer is never closed. Every getService call creates a new InitialContext and never closes it. In a long-running server these pile up. Both should be released once they are done with, with no change to what callers get back or to how failures surface.

Right now the static block opens the service.properties stream through the class loader, loads it into Properties and reads ejb_address, but nothing ever closes the stream. getService builds an InitialContext from JNDI_PROPERTIES, looks up the service, and returns the proxy. NamingException is wrapped in InfraException. The context itself is simply dropped. I'll move the stream into a try-with-resources header so the existing IOException catch still applies. If the resource is missing, getResourceAsStream returns null, and properties.load would probably throw a NullPointerException. That behaviour is unchanged, so I'm not touching it here.

For the context I can't use try-with-resources, because Context isn't AutoCloseable. So I'll declare it before the try, set it inside, and close it in a finally. Closing is fine because the proxy the lookup returns doesn't depend on the context that found it. close can throw NamingException. I'll log that with LogDetranUtil rather than throw it, so it can't hide the returned proxy or the InfraException. The finally also needs a null check, since the InitialContext constructor can fail. A test should confirm getService still returns a working proxy and that close runs on both success and failure.